The argument-casting blocks in the Login frame's apply methods name their caught ClassCastException with numbered variables such as classCastException1 through classCastException8. The numbers carry no meaning, restart in some cases but not others, and skip values (there is no 7 in the generic-event branch), so readers wonder whether the numbering matters. I want these handlers to use one consistent, plain name so the repeated cast-and-rethrow pattern reads uniformly. Behaviour must stay exactly the same: the same WrongType errors, with the same procedure names, argument positions and causes.

Every branch of the apply methods that needs a typed argument follows the same shape. It declares a local of the target type, casts the Object argument inside a try, and on ClassCastException throws a WrongType built from the caught exception, a procedure name string such as "lookup-in-form-environment" or "dispatchEvent", the argument index, and the original argument. The only variation besides the type, the local's name, the message, the argument index and the argument is the catch variable's name, which is classCastException followed by a number.

Those numbers are noise. In the one-argument branches they count up per case (1 for lookup-in-form-environment, 2 for is-bound-in-form-environment). In the two-argument method they run 1, 2, 3 across add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment. In the four-argument method they continue from dispatchEvent's 1 through 4 into dispatchGenericEvent's 5, 6 and 8, skipping 7 because the third argument there is turned into a boolean by comparing with Boolean.FALSE rather than cast. A reader can easily take the gap or the sequence as meaningful when it is not. Each catch clause is its own scope, so nothing needs these names to be distinct.

I will call every one of them exception. I prefer that over just renumbering consistently, because any numbering would still suggest a relationship between handlers that does not exist. I also prefer it over folding the casts into a shared helper. The code already suggests one, since the try, cast and throw WrongType triple repeats many times. But a helper would change the structure of these switch branches, and what I want here is only to make them readable without changing how they work.

The one compile-time risk is Java's ban on a catch parameter redeclaring a local variable that is still in scope. Reusing the same catch name across sibling try blocks is fine, because each catch parameter's scope ends with its block. But if any enclosing method declares a local or parameter called exception, the rename would not compile. The surrounding method bodies use names like arg1 through arg4, result and the per-case form and symbol locals. I still need to check the full method signatures and any earlier locals for an exception. Fields of that name would only be shadowed, which is legal, though I would check for that too to avoid confusion. In the four-argument branches, several casts follow one another within a single case, such as the four in dispatchEvent. Each catch sits in its own try statement, so reusing exception four times in a row is legal.

Nothing else should need to change. The variables are used only as the first argument to WrongType in the line right after their declaration. The procedure-name strings, the argument indices (including index 4 for the generic event's Object array), the casts, and the calls into lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent all stay as they are. I will make sure every renamed parameter is also renamed at its use, so no reference to an old numbered name is left behind.

For verification, the main check is that the class compiles. Beyond that, a test can call each branch with a wrongly typed argument and assert a WrongType comes back. The procedure name and argument position should be as before, and the cause should be the original ClassCastException. For instance, passing a non-String as the third argument to dispatchEvent should report position 3, and passing a non-array as the fourth argument to dispatchGenericEvent should report position 4. Calls with well-typed arguments should keep returning the same results, such as Boolean.TRUE or Boolean.FALSE or Values.empty.